The shared list adapter's public API is being renamed to read more consistently. The backing list becomes `items` instead of `data`. Bulk loading is `setItems` instead of `setItemsAndNotify`. Single replacement is `setItem` instead of `replaceItem`. The subclass hooks get `onBind…`/`onCreate…` style names. Callers that still use the old names stop compiling. The group member-selection fragment reads the adapter's list in several places: the selected-members getter, check and uncheck handling in the main and search lists, and chip taps. It needs to move to the new names and behave exactly as before.

In this fragment every access to the adapter's backing list goes through `data`. `getSelectedMembers` copies `adapter2?.data` into a new mutable list. Despite its name, the comment says it returns every loaded member, not only the checked ones. The select path finds the member's index by `userInfo?.userId`. It then calls `setItem(index ?: -1, user)` and updates the button to "移除(n)". The unselect path refreshes the main list only when the index is `>= 0`. It then does the same lookup in `searchAdapter` and maps the index through `toAdapterPosition`. The chip click resolves a `BaseChatUserInfo` back to a loaded `ChatMember` with `firstOrNull` and calls `removeSelectedMember`.

Once the adapter exposes `items` instead of `data`, these call sites no longer compile. The smallest faithful fix is a one-to-one swap of `data` for `items`, keeping every null-safe operator and index guard exactly as it is. I could keep a deprecated `data` alias on the adapter so old callers keep compiling. But the sibling fragments (friend select, mute manager, cream list, gift wall, at-select) are all moving to `items` and `setItems` together. An alias would only leave two names for the same thing. I also won't fix the misleading `getSelectedMembers` name or the `setItem(-1, …)` call in the select path here. This is a rename, and a change in behaviour doesn't belong in it.

The adapter methods `setItem` and `toAdapterPosition` keep their names. Still, I should check that `items` holds the same list `data` did: the raw item list, without header offset. The search branch relies on that when it converts with `toAdapterPosition`. A test should check that selecting or unselecting a member updates the checkmark in both the main and search lists. It should also check that a chip tap removes the matching member, and that an unknown userId leaves both lists unchanged.